Several activity tests each carry their own identical copy of a small helper that reads a view's text by id. Other tests call it through an unrelated test class. Test helpers are duplicated the same way elsewhere, including a backend-ask helper and a company-data loader. I want one shared copy of each, so the suite stays consistent and is easier to maintain.

Today XiaoWeiPayActivityTest, CommonRecordActivityTest and PointUnLockActivityTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its string. CommonEgActivityTest reaches into XiaoWeiPayActivityTest to borrow that method as well as showsTheExample. SearchActivityTest defines an ask helper that other tests may use. LawScreens re-reads company-1003.json by hand even though JingYingUnLockFragmentTest already has a company loader. Fixing any one copy means remembering the others.

LawScreens is already the shared helper class for these screens, so I am putting text there and importing it statically in each test. Callers that go through XiaoWeiPayActivityTest, such as CommonEgActivityTest, switch to LawScreens.text. SearchActivityTest drops its ask in favour of a static import of Pay.ask. LawScreens.company delegates to JingYingUnLockFragmentTest.company("1003") and keeps wrapping IOException in UncheckedIOException. Once the copies go, imports such as TextView in XiaoWeiPayActivityTest and the unused Activity and StandardCharsets in PointUnLockActivityTest become dead and should go too. Any other callers still need a look. The tests should pass exactly as before.